Saving statistics fee records fails whenever a policy holder, insured party or co-insurer name contains a single quote (for example an apostrophe in a personal or company name). Both the insert and the update for these records break on such names, so the row is never written or refreshed. Free-text name values need to be stored exactly as entered, apostrophes included, for both new and updated records. This matters because these are ordinary customer names, and losing their records leaves the statistics reports incomplete.

The record class builds its insert and update statements by string concatenation. Every column value is wrapped in single quotes and pasted straight from its getter. That works for codes, dates and flags. It fails for the three free-text name columns: getAppliName, getInsuredName and getCoinsName. A name containing a single quote ends the literal early, the rest of the statement is malformed, and the database rejects it. Both the insert text near the top of the class and the SET clause of the update pass these names through unchanged, so both paths fail.

The project already has a helper for this, StringConvertor.toOracleLegal in com.sylarix.utility. Its name suggests it turns a string into a valid Oracle literal body, probably by doubling embedded quotes, but I still want to read its source to confirm that and to see how it handles null. The getters might return null, and the code today would then write the text "null". I want the helper to keep that behaviour, not throw. Rewriting the whole class to use bound parameters would be a sounder structure. However, the class is built around concatenated SQL and probably follows a pattern shared with sibling DB classes, so that rewrite is a larger change than this problem needs. Calling the existing helper keeps this class consistent with the rest of the code and keeps the change small.

I will limit the wrapping to the three name fields, in both the insert and the update, and add the StringConvertor import. The code columns, dates, and branch and center codes are system values that should not contain quotes, so I am leaving them alone. It is still worth a look at whether any other text column in this class, or the select and delete paths that build WHERE clauses from key fields, could carry user text. The keys look like codes, so they probably do not.

A test should insert a record whose applicant, insured and co-insurer names each contain an apostrophe. It should then read the record back and check the names match exactly, with no doubled quote left in the stored value. It should then update the same record with different quoted names and check them again. A case with null names should confirm the behaviour matches what it was before the change.